The file chooser and the writability and error-reporting helpers are being consolidated away from ComponentFactory. The file-kind constants are likewise moved out of MenuCommand. The table export action still calls the old locations. It needs to use the consolidated helpers so it keeps compiling and behaves like the other export actions.

Today ExportAction.actionPerformed asks ComponentFactory.chooseFile for a target, passing MenuCommand.WINDOW_EXPORT as the kind and the table's exportFileName as the suggested name. It then gates on ComponentFactory.checkWritable and reports an IOException through ComponentFactory.reportWriteError. The related actions are being switched to SwingUtils for choosing files, checking them and reporting errors, with FileKind for the kinds. Examples are ExportWindowAction, ExportSimulationAction, SavePatternListener and SavePreferencesListener. ExportWindowAction already passes FileKind.WINDOW_EXPORT, so this action should match it exactly and share the same remembered export directory, if the kind is what drives that.

This is a pure rename of call sites. The control flow stays the same: a cancelled chooser or an unwritable file means nothing is written, and a write failure is reported after the streams close. The ISO-8859-1 exporter path stays as it is. I still need to check that no other caller references the old ComponentFactory or MenuCommand members. A test should confirm that cancelling writes nothing and that an IOException reaches reportWriteError with the chosen file.